The fighter classes, GenosFighter among them, are written against types with unclear one-letter names: d for the constructor's context and a_2 with a nested a_3 for effect animations and their play modes. This makes them hard to read and maintain. Each character should refer to the standard libGDX asset manager and animation types directly, and every character's effect timing and looping behaviour must stay exactly as it is today.

GenosFighter's constructor takes a d called ctx and passes it to BaseFighter along with "genos1". It then appends four effect animations built from Assets.x("effects1") through "effects4". Each has a 0.04f frame duration, and their play modes are NORMAL, LOOP, NORMAL, NORMAL. Nothing about this behaviour needs to change. The problem is only that d, a_2 and a_2.a_3 tell a reader nothing. Swapping in com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.Animation with Animation.PlayMode keeps the same arguments in the same order, so the edit stays mechanical. I am replacing the types themselves rather than adding wrappers or aliases, so that the unclear names actually leave the code.

This cannot be done in one file. The BaseFighter constructor, and PlayerAnimator for LeoFighter, must accept an AssetManager. The same swap has to happen in Leo, Inuyasha1, Madara1, Aizen, Tsuna, Itachi, Sasuke and probably other fighters. Their callers have to pass an AssetManager. Some subclasses still assign .e and call .d(...) on the animations list entries, and those members still need a look against the new element type. Assets.x must return something Animation's constructor accepts. A test should build GenosFighter and check the four appended effects: frame duration 0.04 and play modes NORMAL, LOOP, NORMAL, NORMAL, in order after the base sheet.